A push notification that arrives without a "custom" payload crashes the GCM intent service instead of being shown. Such messages should still get a notification id, taken from the message's send time, just as malformed payloads already do. Otherwise these pushes are lost.

The service parses `payload` with `new JSONObject(payload)`, reads `pushMessageSourceId`, splits it on the slash, and takes index 1 as `pushMessageId`. Any failure should fall back to `google.sent_time`. The comment claims a null payload throws `JSONException`, but passing null to the `JSONObject` constructor probably throws `NullPointerException`. The catch only covers `JSONException` and `IndexOutOfBoundsException`, so a missing "custom" extra escapes the fallback. A missing key (`getString` throws `JSONException`) and a value with no slash (array index 1 out of bounds) are already handled.

I could add an explicit null check on `payload` before parsing. Adding `NullPointerException` to the existing multi-catch is smaller, though, and it keeps every "no usable id" case on one path. I will also fix the comment so it no longer says null yields `JSONException`. A test should send an intent with no "custom" extra but with `google.sent_time` set, and check that the id equals the send time. Existing tests for well-formed, slash-less and key-missing payloads should still pass.